Subtitle and text files saved as UTF-8 without a byte-order mark show up garbled in the player. Only a leading mark is checked, and anything unrecognised is treated as GBK. The file is also read with the platform default charset rather than the encoding that was detected. I want a file that is valid UTF-8 to be read as UTF-8, with or without a mark, and real GBK files to keep working. Empty and very short files must load without errors or corruption. Most subtitle files downloaded today are unmarked UTF-8, so this affects many users.

Right now `codeString` reads the first two bytes into a 16-bit value and switches on it. EF BB maps to UTF-8, and the other listed prefixes map to their UTF-16 variants. Everything else falls to the default branch and becomes "GBK", including files shorter than two bytes. A UTF-8 file with no mark starts with ordinary text, so it always lands on GBK. There is a second problem: where the file is opened for line reading, the `InputStreamReader` is built without a charset. The detected `code` never reaches the decode, and the platform default decides instead. Both need fixing. The reader should take `code`, and detection should tell unmarked UTF-8 apart from GBK.

For detection I keep the BOM switch as it is and only change the default branch. In that branch I read the whole file, probably through the existing `FileUtils.readFile`, which I still need to confirm returns the raw bytes, and run it through a fresh `StandardCharsets.UTF_8.newDecoder()`. A decoder from `newDecoder()` reports malformed input by default, so GBK text with Chinese characters almost always throws `CharacterCodingException`, and I fall back to GBK. Plain ASCII decodes fine and is called UTF-8, which is harmless because ASCII means the same thing in both. I check the whole file rather than a leading sample. A sample could end in the middle of a multibyte sequence, or miss the first non-ASCII byte entirely. Subtitle files are small enough to hold in memory, and `trimBom` already holds the whole body anyway.

The change to the UTF-8 result has a knock-on effect. `trimBom` is only called when `codeString` reports UTF-8, and that can now happen for files with no mark, including empty ones. Its comment must stop claiming the file starts with EF BB and should say that an unmarked file is written back unchanged. An empty file exposes a real bug in the BOM-skipping stream. `read()` returns -1, the code takes the not-0xEF branch, and `unread(-1)` pushes back a 0xFF byte that would then be written into the file. I guard that unread so nothing is pushed back at end of stream. I should also check the caller that invokes `trimBom`, to make sure rewriting an unmarked file causes no problem there.

Tests should pin down several cases:
- Chinese text in UTF-8 without a mark detects as UTF-8 and reads correctly.
- The same text in GBK detects as GBK and reads correctly.
- A pure ASCII file detects as UTF-8.
- A marked UTF-8 file still has its mark stripped.
- An empty file and a one-byte file detect without error, and an empty file stays zero bytes after `trimBom`.
- The line reader decodes with the detected charset rather than the platform default.